On the title screen, a press that starts off the buttons and is dragged onto one fires that button on release. Separately, the check for a finger leaving a button while pressed uses the wrong size for zoomed buttons. Buttons should fire only when pressed and released on them.

In onSceneTouchEvent, a press that lands off the buttons does not clear pressedSprite. If the finger then slides onto a button and lifts, the button's release logic probably treats the press as its own and fires. My fix is to point pressedSprite at titleSprite on any scene-level ACTION_DOWN. The title is not a button, so no button matches it, and a release after a drag fires nothing. I prefer this to null because the code that zooms the pressed sprite back to normal can then keep assuming a sprite is there. I still need to check that the area handlers run before this scene handler for presses that land on a button, so this assignment does not overwrite a real press.

isTouchOutside compares local touch coordinates against getWidthScaled and getHeightScaled. Local coordinates are in the sprite's unscaled space, so while a button is zoomed the bounds are wrong. I will compare against getWidth and getHeight and keep the 10-pixel inset. Tests should pin down two cases: dragging from empty space onto a button and releasing fires nothing, and sliding off a zoomed button near its edge counts as outside.